The Similar characters screen, reached from Contents, does not line up with the data it is given. The screen's items appear to be readings, but the list adapter treats each one as a different entry type. Each cell's label is taken from the wrong field of the word record. The traditional/simplified pair under a character compares a "source" with a "note" rather than the two written forms. As a result the screen can fail to show, or can show the wrong text. It should list each similar character, show both forms only when they really differ, and tap through correctly.

Right now `bindItem` casts every item to `SimilarEntry` and reads `d.text` to call `WordRepository.findBySense`. `SimilarActivity` walks the same list as `Reading` objects and is about to match on `bundle.text`, so the adapter's cast probably fails at bind time or at least disagrees with the activity. Each cell's label comes from `d2.headword`. The pair logic shows two tappable views when `e2.source` differs from `e2.note`, and wires `source` to `onTraditionalClick` and `note` to `onSimplifiedClick`. That is the wrong pair of fields for a traditional/simplified check, so the pair can appear for a character whose two forms are identical, or show text that is not a character form at all.

I'll make the adapter agree with the model the activity already uses. It should cast to `Reading`, take the cell label from `d2.character`, and compare `e2.traditional` with `e2.word`. The traditional view then goes to `onTraditionalClick` and the simplified view goes to `onSimplifiedClick`. I could add an adapter-only wrapper type, but that would mean a second mapping of the same data. Reading the fields the repository actually fills is simpler. `App.toHtml(d2)` still runs before the null check, and `word` still stays unchanged when `d2` is null. The `e2 != null` guard stays as it is. Only the field names change.

`HomophoneAdapter` has to move along with this. It reads `entry.word` for the title tap target and the word text. Because the homophone lookup probably sets no pinyin, its gray line should show `entry.meaning` instead. I still need to check the other callers of `WordDetail.source` and `note`. A Robolectric test should open the Similar and Homophone screens from Contents and let the main looper settle. It should then check that cells render with character text and that a single form shows where traditional and simplified match.